The booking helper in MyBookingsTest packs the pick-up time, drop-off time and the first argument to getCarBooking into one untyped string array. Readers have to remember what each index means, and the same indexes are reused in finalBooking. The times should be readable by name, so the helper is easier to follow and harder to break. The requests it sends must not change.

The helper builds a three-element `String[] times` from `when`. For `when == 0` it holds "12:00 AM", "11:30 PM" and "8". Otherwise it holds "10:00 AM", "10:00 AM" and "16". `times[2]` is passed as the first argument of `api.getCarBooking`. `times[0]` and `times[1]` go in as pick-up and drop-off times, and they are passed again to `api.finalBooking`. Nothing about the array says which slot is which, and it mixes a count-like value with two clock strings. That is the smell. It matches the other cleanups in this round of tests, which replace repeated code with a named value or helper.

I am splitting it into two named locals, `pickUp` and `dropOff`, each a ternary on `when == 0` with the same strings as before. The first argument of `getCarBooking` becomes an inline `when == 0 ? "8" : "16"`. It is used only once, so a variable adds little. I am not certain what that value means on the API side, so I am not naming it. Both `getCarBooking` and `finalBooking` must receive exactly the values they get today, in the same argument positions. `from`, `to`, the driver-detail call and the assertions stay as they are. No new test is needed: the existing tests that create a booking through this helper already cover it, and they should pass unchanged for both the same-day and the future-day cases.